In the month calendar view, the grid ends a fixed number of days after its first cell. For some months, such as 31-day months whose first day falls late in the week, the final day(s) of the month are cut off. Every day of the month should always be included.

The builder walks `startCalendarItem` back one day at a time from the month start, probably to the start of the week. It then sets `endDay` to that start plus `lastRowBuffer`, which is 35 days. When the walk-back is long enough, the month's last day lands after start + 35 and is dropped. For example, a 31-day month whose first day is six days after the grid start has its last day at start + 36. My fix is to take the later of the two dates: the 35-day end or `currentMonth.withDayOfMonth(currentMonth.lengthOfMonth())`. This keeps the existing end for normal months and extends it only when it is too short. Using `lengthOfMonth` also handles February and leap years correctly.

`countOfReservedDays` stays at 5 * 7. I still need to check whether consumers of `CalendarModel` size the grid from that value or from `endDay`, because a sixth row may need room. A test should cover two cases. A month whose last day falls past start + 35 should get an `endDay` equal to that last day. A month like the July example in the comment should keep start + 35.